The trial results manager is the one results manager left on the old base class and its old method names, while the depth-area data provider and the optimizer trial move to the shared compute-manager API. Until it is moved too, the project does not build and trial results behave differently from other compute results. After the move it should act as before: it registers every trial at startup, checks currency when trials are added, run or updated, and answers trial element lookups with the same permission rules. Callers that use findTrialResult and getComponentType should not notice any change.

TrialResultsManager extends ResultsManagerBase. At startup it goes through the optimizer manager's trials and calls registerTrial on each one. Its close calls super.close first and then closes and drops trialListener, so the listener cannot forward events after the base has shut down. getTrialResult does the work for lookups. It finds the trial and its alternative. When onlyIfAllowed is false it skips the execution-time, readiness and allowed checks. Otherwise it requires the trial to have an execution time, then casts trial.getResultBuilder() to TrialResultBuilder and checks isResultReady. createResult only throws UnsupportedOperationException.

The cause is the shared base class change. ProjectDataProvider now extends ComputeManager and overrides dispose and lookupElement, and OptimizerTrial renames several accessors. I will move this class to ComputeManager in the same way. registerTrial becomes addWrapper, close becomes dispose, and the permission-aware lookup becomes findElement. The unsupported createResult becomes lookupElement and still throws. The trial's builder comes from getRunHandle, and I keep the cast to TrialResultBuilder. findTrialResult and getComponentType keep their names and simply delegate to findElement, so external callers need no change. I could add bridging methods with the old names instead, but that would leave two APIs on a class whose siblings have already moved. In dispose I keep the existing order, base first and then the listener, and I keep the comment that explains it. I am not copying ProjectDataProvider's null-guarded, listener-first order, because that would be a behaviour change outside this migration.

I still need to check that getRunHandle on OptimizerTrial actually returns a TrialResultBuilder, or the cast will fail at runtime. I also need to find any other callers of getTrialResult or close on this class. Tests should check three things: findTrialResult goes through the allowed path, a lookup with onlyIfAllowed false bypasses the readiness check, and after dispose the trial listener no longer forwards events.